When a reply arrives that isn't in the app's AES envelope, for example plain JSON or a truncated body, `AESCrypt.decrypt` fails in an unclear, input-dependent way. It should reject such input up front with one clear "not an AES envelope" error, so callers get a predictable failure.

Right now `decrypt` Base64-decodes the trimmed text with `NO_WRAP` and treats the first `IV_SIZE` bytes as the IV. It hands the rest to `cipher.doFinal`. `Base64.decode` skips characters outside its alphabet, so a plain JSON reply can still decode to a handful of bytes. What happens next depends on the count. With fewer than `IV_SIZE` bytes, `IvParameterSpec` fails on its offset and length. With slightly more, `doFinal` gets a ciphertext shorter than one block and fails inside the cipher. Neither message says what really went wrong.

PKCS5 padding always produces at least one full block, and the block is the same size as the IV. So any genuine envelope holds at least `2 * IV_SIZE` bytes. I'll check that with `require` before touching the cipher. I'm not wrapping the cipher calls in a try/catch, because that would also swallow real decryption failures. The input can still pass the length check and fail later on a bad key or bad padding; that stays the cipher's error.

I still need to look at how the network layer turns this exception into what the subscriber sees. The test should pin down two things. First, a short or non-envelope input throws `IllegalArgumentException` with this message. Second, a reply from the `/plain` path reaches the subscriber as an error, not a crash.